Two problems with how times and search matches are displayed. On 1 January, the "current year" used for date labels comes out as the previous year, so dates from last year are treated as this year and dates from this year as another year. Search highlighting also breaks when the typed text contains characters like "(", "+" or ".". It can fail and return nothing, or highlight the wrong part. Typed text should match literally, and year labels should be right all year.

In the time formatter, `cal` is moved back one day to build `yesterdayTime`. `yearNowTime` is then formatted from that same `cal`, so on 1 January it holds the previous year, as the existing comment admits. I'll take the year from `todayTime.substring(0, 4)` instead, so today's string is the only source for the current year. That depends on `todayTime` being formatted "yyyy/MM/dd" from the current date, like `yesterdayTime`. I still need to check that in the lines above. The other option is a second Calendar or a fresh "yyyy" format of `new Date()`. That would work too, but it adds another clock read that could fall on the other side of midnight from `todayTime`.

In the highlighter, cases 3, 4 and 5 put `editText` straight into the pattern given to `replaceFirst`. Input that is not a valid pattern throws and yields null. Input that is valid but contains metacharacters matches the wrong text. Wrapping the input with `Pattern.quote` makes it match as plain text, and the capture group and the "$1" replacement still work. I need to confirm that `java.util.regex.Pattern` is imported. Case 2 uses `cnText` in the same way, and I should look at whether its input can contain metacharacters. Case 4 still lower-cases the text, so callers must still pass lower-case input. Tests should cover a 1 January "now" with timestamps from 31 December and from earlier last year, and search strings such as "a.b", "(x" and "c++" in cases 3 to 5.